The gallery adapters are more verbose than they need to be. They use throwaway local variables that are read only once, and in one place a fully qualified class name sits inline in the click-handling code. I want these adapters tidied so they read cleanly and consistently, with no change to what users see or how taps behave.

In GalleryAdapter, onBindViewHolder casts the holder to PhotoViewHolder and stores it in a local itemHolder only to call bind once. subscribeToClicks also spells out com.jakewharton.rxbinding2.view.RxView in full. Nothing is broken. The code is just noisier than the rest of the file, which already imports Picasso and friends at the top. I'll add a normal import for RxView and call RxView.clicks directly. I'll fold the cast into the bind call. The comment explaining why the cast holds stays, since the reason is unchanged: onCreateViewHolder only ever creates PhotoViewHolder.

GalleryRowAdapter has the same pattern, with one-use locals in onBindViewHolder and onCreateViewHolder and one around the Picasso into call, so I'll inline those too for consistency. All of this is refactoring only. The 300 ms throttleFirst, observeOn the main thread, and reading model and listener at tap time stay the same. Existing tests should keep passing unchanged. If I add one, it should check that taps still reach the listener with the most recently bound row and that repeat taps inside the throttle window are dropped.